The contact export mode is passed around as a bare integer, and its meaning is spread across call sites as magic numbers. The sync settings screen tests "!= 0" to decide whether the export entry is enabled. The export service tests 1, 2 and 3 to pick which rows to select. Nothing ties these numbers together, so a reader cannot tell what each value means without chasing comments. Adding or renumbering a mode could silently break the settings screen or the export query. The values should be named once and used by name everywhere.

In the settings activity, both the legacy preference-activity path and the fragment path enable the "settings_pref_sync_export" preference when ContactsHelper.getExportMode(...) != 0. Each path does this once at setup and once again when the "allow_contact_export" key changes, and the second check only runs when GlobalApplicationContext.hasContacts() is true. The export service branches on 1, 2 and 3. Those select GAL 0 or 1, only GAL 0, and only GAL 1. Any other value makes it throw IllegalArgumentException. So 0 means "no export" only by implication: it is the value that is neither enabled here nor accepted there.

I plan to give these values names on ContactsHelper: EXPORT_MODE_NONE, EXPORT_MODE_ALL, EXPORT_MODE_PERSONAL_ONLY and EXPORT_MODE_GAL_ONLY. I will replace the literals in both files. I am choosing plain int constants over an enum because getExportMode already returns an int, and probably other callers or stored preferences depend on that. An enum would force changes to how the value is read and persisted, which goes beyond what this change needs. The constants must keep the same numbers so that behaviour does not change: NONE must be 0, and ALL, PERSONAL_ONLY and GAL_ONLY must be 1, 2 and 3.

I also need to update the comment in the service so it refers to the names rather than the numbers. The existing comment in the settings activity about nonzero modes still reads correctly. A test should check that each constant has its expected numeric value. It should also check that the export preference is disabled exactly when the mode equals EXPORT_MODE_NONE. Finally, it should check that each named mode produces the matching GAL filter, and that an unknown value still throws.